The ad controller tracks each in-flight ad request, pairing its placement with its adapter, through a type named `j` whose fields are the single letters `b` and `c`. It is not clear what the type is or which field holds which value. Every reader of the current, pending, loaded and visible request lists, and of the job map, has to guess that `b` is the placement and `c` is the adapter. The bridge code that resumes a backup adapter relies on the same guess. I want these request records to say plainly what they hold, with no change in behaviour, so the waterfall and destroy logic can be maintained safely.

Today `AdController2` keeps its request state in `currentRequest`, `pendingRequests`, `loadedRequests`, `visibleRequests` and the `requestJobs` map, all typed on `kc.j`. The code only ever touches two fields of it. `b` is looked up with `indexOf` in the placements list to get a rank or a waterfall index. `c` is cast to `AdAdapter` so the code can call `pause`, `getStatus`, `getLoadTime`, `getPrice`, `getExpiryTime`, and the show/load/destroy calls in `destroyRequest`. Nothing else about `j` is used, so its unclear name and letter fields add nothing except confusion.

Because only two values are carried, I'll swap `j` for the standard two-element holder: a `Pair<PlacementInfo?, Any?>`, with `first` as the placement and `second` as the adapter. I considered a small named data class with `placement` and `adapter` properties, which would read better still. But a pair needs no new file and keeps the field order the code already uses. It also leaves `second` as `Any?`, so each existing `as AdAdapter` cast stays where it is and the logic does not change. Typing `second` as `AdAdapter` would be cleaner, but it would push changes into whatever builds these records, so I'll leave that for later.

The main thing to watch is equality. `pendingRequests.remove`, `loadedRequests.remove`, `requestJobs[requestInfo]` and `requestJobs.remove` all depend on `equals` and `hashCode`. A pair compares structurally. If two requests ever had the same placement and an equal adapter, they would now collide in the map and in `remove`. Adapters are probably distinct instances with identity equality, so in practice each request should stay unique, but I need to confirm how `AdAdapter` implementations define equality. The null guards in `destroyRequest`, which return false when either field is null, carry over directly onto `first` and `second`.

Some work falls outside this class. `MaxMediationBridge` reads `currentRequest?.c` to resume the adapter when the banner network is chartboost, so it must switch to `.second`. Every place that creates a request record and adds it to these lists also has to build a pair instead of a `j`; I still need to find those call sites. In the import list, `kc.j` goes and `requests.RequestIdTracker` is dropped, probably because nothing here references it any more. `app.mediation.MediationUserData` comes in, and I should check that it is actually referenced so it does not turn into a stray import.

Method signatures change along with the types. `destroyRequest`, `cancelRequestJob`, `trackLoadMaxSuccess`, `findRequestByPlacement`, `getMinCpmLoadedRequest` and `getMaxCpmLoadedRequest` now take or return the pair type. Their bodies are untouched apart from the field renames. That includes the pause-then-collect loop that avoids `ConcurrentModificationException`, and the -1.0 price handling.

Tests should confirm that behaviour is unchanged. `destroyRequest` should remove a request from both the pending and loaded lists, cancel and remove its job, and return false when either the placement or the adapter is null. Each `requestType` branch should still call its own adapter method. `cancelRequestJob` should remove the map entry even when no job was stored. The price helper should return -1.0 when `currentRequest` is null and report an adapter price of -1.0 as 0.0. A case with two requests on the same placement but different adapters would show that structural equality keeps them separate in `requestJobs`.